When an inspector edits one of their own task records and submits it, the record comes back with its address and deadline swapped, and the department is not kept from the existing record. Taking a photo can also fail when its folder does not exist yet. Edits should keep the record's address, deadline and department, and photos should save.

When AcTaskReported loads an existing detail for editing, it copies the result item into taskItemType but never sets taskDepartment, so the department probably stays null. HttpUtils then calls tsk.getDepartment().getItemCode() inside a try whose catch is empty. The exception is swallowed, so deptcode is dropped, and so is everything put after it: taskitemcode and the cameras. I'll load the department from taskDetail as well, and guard that put with a null check so a missing department drops only deptcode. On submit, the TaskDetailCls is built with getAddress() before getCTaLimitTime(). I still need to check the constructor's parameter order, but it probably expects the deadline first, which would explain the swap. I'll exchange the two arguments instead of renaming fields.

When a photo is saved, the code deletes any old file and then opens a FileOutputStream. That throws if the parent folder is missing, so I'll create the parent first. mkdir makes only one level, so the grandparent has to exist already; that likely holds here, but it is worth a look. A test should edit an existing record, add a photo and submit. It should then check that the address and deadline are unchanged, the description is updated and the server holds both photos.